When several inhaled mobs offer copy abilities, the local variable holding the chosen one is named as if it were the best pick. It is really just whichever entry the HashSet yields first. The name should stop implying a ranking, so readers aren't misled about how the ability is chosen.

In the branch that runs when `abilities` is non-empty, the code takes `abilities.iterator().next()` and stores it in `COPY_ABILITY` under `playerId`. It passes it to `applyCopyAbility` and puts it in the "You gained" message. The comment just above already says the HashSet keeps no order or ranking, so the kept ability is arbitrary and the rest are dropped. Calling the variable `bestAbility` contradicts that comment and suggests a selection rule that doesn't exist. I'll rename it to `copiedAbility`, which names what it is: the ability being copied.

I could instead add a real ranking so "best" becomes true. That is a behaviour change, though, and the comment openly documents the current arbitrary pick, so I'm leaving the logic alone. This is a pure local rename: the map entry, the applied ability and the message text stay the same, and nothing outside this method can see the variable. No test needs to change. Any existing check on the message or on `COPY_ABILITY` should still pass.